The login consent line needs working links to the user agreement and privacy policy, with URLs taken from the server's init config under its existing "protocol" key. Init config also has to carry the server's login mode and auto-login switch, so login can follow server settings. The svip part of the config should be readable again by the VIP level check.

Today `InitConfig` maps the "protocol" object onto a field typed `Protocol`. Where that type is defined and what it holds still needs a look. The svip block maps onto a nested `Svip` class. `VipLevelChecker` refers to `InitConfig.VipRule`, a name this class does not declare. I'll point the "protocol" key at a small model that holds `userAgreementUrl`, `privacyPolicyUrl` and `sdkPrivacyUrl`, and name the field `protocolInfo`. I'll rename the nested class to `SvipInfo` and the checker's type to match. I'm keeping the `@SerializedName` values as they are, so the server payload still maps unchanged, and `toString` keeps its "protocol=" label. The consent helper reads `protocolInfo` at click time, not when the text is built.

I'm also adding `loginMode` (int) and `autoLogin` (boolean). When a key is missing, Gson leaves them at 0 and false, and `protocolInfo` at null. The helper already treats a null info or an empty URL as a click that does nothing. Any remaining uses of `.protocol` or `InitConfig.Svip` elsewhere have to be updated. A test should parse sample JSON and check three things: the "protocol" URLs land in `protocolInfo`, svip still reads `threshold`, and the two new fields parse and take those defaults when absent.